When a screen unregisters from sync progress updates on the UI thread just as a sync finishes, the screens registered after it can miss the completion, and later syncs may stop reporting progress. Every remaining screen should hear the end, and later syncs should keep reporting.

SyncEventListeners keeps its listeners in a plain mutableListOf. The collector running on Dispatchers.Default hands events out from that list, probably by iterating it, while screens register and unregister on the UI thread. If a screen leaves in the middle of that hand-out, the iterator can throw ConcurrentModificationException or skip an entry. A throw would probably also end the collecting coroutine, so every later sync goes silent. Wrapping the hand-out and the register/unregister calls in one lock looks like the obvious fix, but it deadlocks. A listener that, during the callback, waits on another thread which is trying to unregister would block on a lock its own caller holds. A CopyOnWriteArrayList instead iterates a snapshot, and registration changes are rare, so the copying cost does not matter. The leaving listener still receives the event it is removed during, which is fine.

The test needs to reproduce the exact ordering. I unregister the existing screen, register a listener that unregisters itself on COMPLETE from a separate thread and joins it, then register the screen again after it. The screen must still see the completion, and the following sync must still show and then hide progress.